The pay tests carry tracking codes such as PAY-1 through PAY-4 in their class and method comments, and some test method names start with prefixes like pay1_ or pay3_. The same kinds of codes (CORE-n, SV-n, SHR-1) also sit in other test classes. These codes point to a numbering scheme that readers of the tests cannot look up. That adds noise, and it can drift out of step with the tests. The tests should be described by what they check, in plain words. Their names should read as behaviour, with no numbered prefixes.

Today the test class for paying opens with a comment that lists the scope as "PAY-1..PAY-4". Most test comments begin with one of those codes too, for example "PAY-1: the cashier pays by balance…" or "PAY-4: the cashier hands the hex-encoded WeChat request on…". The method names carry the same numbering: pay1_cashierPaysByBalance, pay1_wrongPayPasswordIsRefused, pay1_paidOrderIsRefused, pay3_alipayFromCashierAnswersUnpaid, pay4_weixinFromCashierAnswersFail and pay2_directAlipayPay. The part after the prefix already says what the test checks, so the prefix adds nothing a reader can use.

The problem is that these codes refer to a list that lives outside the tests. Someone reading the file cannot tell what PAY-3 means except by reading the test itself. The order is also uneven. The direct-Alipay test is tagged PAY-2 but comes after PAY-3 and PAY-4, which hints that the numbering and the file have already drifted apart. Other test classes follow the same pattern. The statistics tests use CORE-21 to CORE-24, the route and viewer tests use CORE-3, 4, 6, 7, 8 and 18, and the short-video tests use SV-1 to SV-6, once with a "(+ SHR-1)" aside. So I want to do this as one sweep across the test classes, not as a fix to the pay file alone.

I could keep the codes and add a legend somewhere. That would only spread the dependency on an outside list further. I could also keep the prefixes on the method names and only clean the comments, but then the names would still carry the numbering. In the other classes the method names already have no prefix, such as consentStartsNativeStatisticsAndStartupIsStored and homeShowsCategoriesTopicsAndFeeds. So I drop the pay1_/pay2_/pay3_/pay4_ prefixes to match. For each comment I strip the leading code and keep the sentence, starting it with a capital letter. That way every comment still explains the behaviour it checks.

Renaming methods needs a little care. After removing the prefix, all six names in the pay class must still be distinct. cashierPaysByBalance, wrongPayPasswordIsRefused, paidOrderIsRefused, alipayFromCashierAnswersUnpaid, weixinFromCashierAnswersFail and directAlipayPay are all different, so there is no clash. Anything that picks tests by name, such as a build filter or a run configuration, probably still needs a look for the old names. The test bodies, their assertions and the helpers like cashier, route and order stay as they are.

In the other classes only comments change. Some comments span several lines, like the mini-program one that starts "CORE-4:" and the image-save one that starts "CORE-8:". There only the leading code goes, and the rest of the text stays. The short-video feed comment also loses its "(+ SHR-1)" aside. The class-level comments get rewritten as plain lists of what the class covers. For example, the statistics class now reads "Native statistics, the app statistics SDK, the UMeng click log and push", and the consent clause under it stays.

No new test is needed, because behaviour does not change. What should hold is that the suites compile and the same number of tests run with the same results, only under the new method names. A quick search of the test sources afterwards for patterns like PAY-, CORE-, SV- and SHR- should find nothing left in comments or names.